A group of finished pages is still parked outside the build: the rank, recharge, monthly plan, order statistics, service order detail, valet order detail and task map pages, along with the components they use (the calendar and the day and month order lists). Navigating to routes such as "pages/mine/rank" or "pages/taskmap/taskmap" fails because those routes are never registered. These files now compile, so they should be built, registered and reachable in the app. The new customer chat detail page is not ready yet and should be listed as pending. It should not be registered.

Right now the live part of this file registers component classes through CreateVueComponent, and definePageRoutes maps page paths to them with UniHost.registerPage. Below that sits a commented block. It holds the entries for pages and components that wait on broken dependencies (uni-navbar-lite, ux-popup, custom-alert, issue 12) and stay out of the build via build/uni-excludes.txt. Its own note says to move each entry up when its file compiles. Monthly, dayOrders, orderStatistics, rank, recharge, serviceOrderDetail, valetOrderDetail and the wx-calendar component all sit in that block now, so their routes do not exist at runtime.

Those files compile now, so I am doing what the note asks. I put each registry val next to its neighbours in the live list and each route into definePageRoutes. The month orders list and the task map page never had entries in the pending block, so I write them fresh. I place each route beside related routes: rank and recharge among the pages/mine entries, orderStatistics before shouhoudetail, and taskmap and the two order detail pages near overOrder. The order probably matters only for readability, but it should still follow the project's page list. I need to check that against the pages config.

The constructors are not uniform, and I have to copy them exactly. The pages take (ins, null). The calendar, day-orders and month-orders components take only (ins). The components get a class but no route, because nothing navigates to them directly. The new chat detail page, GenPagesIMImPagesChatDetailX, is not ready. So its registry entry and its "pages/IM/im/pages/chat_detail_x" route go into the commented block in place of the ones I move out. That keeps the block useful as a to-do list.

Bringing more code into the build also exposes JVM name clashes. The top-level `val app` gets a JVM getter named getApp, which collides with the existing `fun getApp()` in the same file class. That is a platform declaration clash. Another file has a similar problem: `val getSafeBottomHeight` and its alias `val GetSafeBottomHeight` both map to a getter named getGetSafeBottomHeight. I could rename the Kotlin properties, but that would touch every caller of `app` and `GetSafeBottomHeight`. Instead I put @get:JvmName on the property getters ("getUniAppHolder" and "getGetSafeBottomHeightAlias"). This keeps the Kotlin source names and only changes the JVM-level name. Kotlin callers see no change, and getApp() still returns the same GenUniApp instance.

The build/uni-excludes.txt list also needs updating. The files I am enabling have to come off it, and the chat detail page file probably has to go on it, or the build will try to compile it before it is ready. I also have to confirm that the pages config lists the newly routed paths. I need to check whether anything reaches `app` through its old JVM getter name from outside Kotlin, since that name is now different.

A test should pin down that each newly registered path resolves to its class: "pages/mine/rank", "pages/mine/recharge", "pages/mine/monthly/monthly", "pages/mine/orders/orderStatistics", "pages/taskmap/taskmap", "pages/orderDetail/serviceOrderDetail" and "pages/orderDetail/valetOrderDetail". It should confirm that "pages/IM/im/pages/chat_detail_x" stays unregistered. It should check that getApp() and GetSafeBottomHeight still behave as before. Most importantly, it should confirm that the whole module compiles with no declaration clashes.